The market tests do not exercise the app the way a resident actually uses it. They write a user id straight into the settings instead of logging in, open the market activity directly with a hand-built "strSid" extra, and launch the details and release screens with Intent extras they put together themselves. A broken login, a broken main-screen tile or a wrong extra passed from a list row would still pass. The tests should reach each screen through the real path: log in with a resident's phone and password, open the market from the main screen, and tap through to the post.

Today each DetailsTest case starts with logIn("1") or logIn("4"). The shared base puts that id into the "userid" setting along with "smallyid" = "1". openMarket then launches MarketMainTabFragmentActivity with strSid "1". The buy-request helper does click a row in the buy list, which is something, but it lives privately in DetailsTest. The sell-post test skips the list altogether and launches TransferDetailsActivity with recordsId "2", isSelf "1" and isFinshed "0" typed in by hand. Those values are only the test's guess at what the list passes. isSelf in particular decides whether the owner controls in view_caozuo appear, so a real mismatch between the list and the details screen would go unnoticed.

The base class is getting a logIn(phone, password) that goes through the login screen, and an openMarket that taps the new_page_23 tile on the main screen's first tab and follows the started activity. It also gains openBuyRequest and openSellPost, which click rows in the buy and sell lists and follow into the details screen. ReleaseTest and RefusalsTest need the same helpers, so having them in one place is better than a private copy in each test class. DetailsTest's own openBuyRequest, and the MarketMainTabFragmentActivity import it needed, can therefore go.

The three tests change as follows. The owner case logs in as 张三 (13812345678 / 123456), who is user "1" and owns buy request "3". The visitor and seller cases log in as 李四 (13900004444 / 654321), who is user "4" and owns sell post "2". In the owner test, the line that gives message "1" its smallPhoto and bigPhoto must come before the login. My inference is that logging in now runs the app for real, so the fixture should be in place before anything loads. The seller test now calls openSellPost, which waits for the sell list to show two rows and clicks row 0, the newest post.

The existing assertions keep checking what the details screens show. The assertion that view_caozuo is visible for the owner, together with the reply count "回复（1）" and the title "实木书架", now also proves that the list rows pass the right record id and isSelf flag for the logged-in user. If a list passes a wrong flag, the owner controls vanish and the test fails, which is the coverage I want. I also need to check that the fixture users' phone numbers and passwords match what the test server accepts.